Money amounts across the dialogs are formatted through several overlapping helpers that do roughly the same job. The user info dialog is one example: each amount goes through a generic formatter, and the tip and discount lines need their own null checks. Because each screen picks its own helper, amounts can look different from one screen to the next. Every screen should format money the same way, the null handling for optional amounts should live in the shared helper rather than in each caller, and an unexpected click id in the user dialog should be logged as a warning, not buried in debug output.

Right now the user info dialog builds one long string of "label: value" lines and sends every money field through `NumberUtils.format`. The tip and discount amounts can be null, so those two lines wrap the call in a ternary that shows "-" when the value is missing and calls `doubleValue()` otherwise. The close time also has a "-" fallback, but it goes through the date formatter. The comment above the block describes all three nullable fields.

The trouble is not limited to this dialog. Other dialogs use `formatSum` for transaction sums and retail price messages, `formatAmount` for document totals and the shift-close money, and `formatMoney` for the loyalty payable. All of them mean "show a price", yet they go through different entry points. I want one money formatter, `formatPrice`, used everywhere a price is displayed. Then the currency display is decided in one place, and callers stop writing their own null guards.

So every money line here switches to `NumberUtils.formatPrice`. For tips and discount I pass the possibly-null values straight in and drop the inline ternaries and the `doubleValue()` unboxing. This only works if `formatPrice` has an overload that takes the type these getters return and copes with null. I still need to check that, and also check what it prints for null. Since the "-" fallback no longer lives in this dialog, I'll narrow the comment so it only mentions the close time. The close time keeps its own null check because it is a date, not a price. The count lines (receipts, returns, sales) are integers and keep plain concatenation.

Elsewhere, `LoyaltyDiscountDialog` uses the three-argument `format(val, 2, false)` to fill an editable input with a plain two-decimal number. That is not a price display, so it moves to `formatNumber`, which the same file already uses for the max-discount label. An input field should not get whatever styling `formatPrice` applies. The integer parse in `CurrentShiftDialog` moves from `parseIntOrDefault` to `parseInt` with the same default of 0. In `ProcessDialog` the email subject starts using the document prefix instead of its title. That is a separate fix that ships alongside this one. Once all callers are moved, the old helpers can probably go, but I need to search the project for any remaining uses before removing them.

The other small change in this file is in `onClick`. When the view id matches no known button, it currently calls `Logger2.debug`. That case should not happen in normal use, so it should show up in logs as a warning through `Logger2.logWarning`. I need to confirm that method exists with a string signature.

Tests should check that `formatPrice` gives the expected text for ordinary positive amounts, for zero, and for the values passed in these dialogs. That covers both the double getters and the nullable tip and discount types. They should also pin down exactly what a null tip or discount renders as, so the user info text is predictable. A test on the loyalty input should check that `formatNumber(val, 2, false)` still produces a value the text watcher accepts. Otherwise the watcher's own rewrite of the input could loop or change behaviour.